The class that runs assorted UI actions by case index mixes two kinds of work. Cases 3 and up are the app's own actions (toasts, report dialogs). Cases 0 to 2 call into bundled library code: a package check followed by a Kotlin-style null check that always throws, a WorkManager alarm call, and finishing a YubiKey prompt. No app code starts those three. They should leave this class so it holds only app behaviour, and should be kept outside the build for the separate library-code work. The app cases must behave exactly as before.

Right now `run()` switches on `caseIndex` and casts `payload` to whatever each case expects. Cases 0 to 2 are the library ones. Case 0 calls `PackageChecker.check`, then `TinkUtils.checkParameterNotNull(null, "this$0")`, and then throws null. Case 1 hands a `c_2` to its static `d`. Case 2 finishes a `YubiKeyPromptActivity` only when its `q` flag is set. These three are the only reason the class imports the YubiKey, checks and Tink packages. Since nothing in the app constructs the task with indices 0 to 2, they only tie an app class to library internals.

I am moving those cases out whole rather than deleting them. They go into a standalone runnable of the same shape, which the pom excludes from the build, so the code stays available for the library work without being compiled into the app. This follows what is happening elsewhere, such as the split of the snapshot writer's library callbacks. I am not renumbering the remaining cases. Callers pass literal indices 3 and up, so keeping those numbers means no caller has to change. An index from 0 to 2 now simply matches no case. I still need to check what the switch does after that, but no app code passes those indices anyway. The three imports become unused and go away.

The listener constants on the dialog listener classes are also being renamed across the project. Here the calculation dialog's OK button moves from `DialogClickListener2.ACTION_READ_I3` to `ACTION_NONE_3`. I need to confirm that this is the same listener under its new name and not a different one. A test should pin down that cases 3 and up still show the same toasts and dialogs. It should also check that the calculation dialog's OK button behaves as before, and that the add-to-report button appears only when `reportEnabled` is set.